The main screen has three reliability problems. A weather response containing an hourly or daily forecast without a time crashes the screen while it draws the lists. If a new position or city is set while a weather fetch is still running, the slower, older answer can still arrive afterwards and overwrite the newer location's weather. The activity also stays registered for preference changes after it is destroyed. Forecasts without a time should be skipped. Only the answer for the current location should be shown. A destroyed activity should stop receiving preference callbacks.

When the screen paints forecasts, it dereferences `forecast.time!!` for every hourly and daily entry. One timeless entry from the server therefore throws and takes down the whole paint. For hourly entries, the time is also used to derive a missing pressure tendency from the first forecast after now, and that result is written back into the model. I'll read the time once and `continue` past entries that lack one. This keeps the tendency rule intact, with timeless entries simply not taking part. The comment's claim that the filtered list drops such an entry too still needs a look. The widget's tendency lookup has the same `!!` and should pass over these entries in the same way rather than relying on its catch block.

For the fetch race, `location` is read when the `WeatherHelper` is built, but the suspend call can take a while. I'll capture the location before the call and compare it by identity after `getWeather` returns. If it has changed, the newer location has triggered its own update, so I'll return before showing any alert or applying the result. Comparing by value would wrongly keep an answer when the user re-picks an equal position. I still need to check whether anything after the `try` relies on this path finishing.

In `onDestroy`, only `cancelChildren` and `super.onDestroy()` run today. The activity is probably registered as an `OnSharedPreferenceChangeListener` elsewhere, so I'll unregister it from the default preferences there. Tests should cover a leading timeless hourly and daily forecast: the lists should still fill with the rest, and the tendency should still come from the first timed forecast. The widget should also stay filled, with the right pressure, when such a forecast is present.